In MusicActivityComponent, one provider field still carries a placeholder-style name, bindingGQ. It is built from SwitchingProvider index 230 and wrapped with bnjb.b rather than bnit.c. That name says nothing about the module binding it holds. It is read in several places, including the handler assignments and the static playerFragmentHostProvider accessor, so readers have to trace the index to learn what it is. The field should have a descriptive name that matches the surrounding module bindings. Nothing about construction, wrapping, or where it is consumed should change.

Right now bindingGQ is a private bniy field sitting among startupModuleBinding, tabNavigationModuleBinding and pendingResultModuleBinding. It is assigned from bnjb.b over SwitchingProvider index 230. Two places read it: deletePlaylistHandlerProvider is set to this.bindingGQ, and playerFragmentHostProvider(c) returns c.bindingGQ. Some of the fields near it already have meaningful names, so this one is just an unrenamed leftover. I'm giving it the name navigationBarModuleBinding, which fits the "...ModuleBinding" pattern of its neighbours.

This is a pure rename, and I'm keeping the bnjb.b wrapper exactly as it is. The comment above the assignment warns that bnjb.b and bnit.c are not interchangeable at the type level, so switching wrappers or moving the index to another initializer would go beyond a rename. I'm also not reworking the consumers. It looks odd that a delete-playlist handler and a player fragment host accessor share a binding called navigation bar, and that is worth a later look. But the wiring is what it is, and changing it here would change behaviour. Every reader of the field has to be updated in the same change, or the class won't compile. Because the field is private, any other references have to be inside this class, and the compiler will flag any I miss. The sibling names bindingGR, bindingGS and bindingGT stay as they are for now.

No test needs to pin new behaviour. What matters is that the component still compiles. deletePlaylistHandlerProvider and playerFragmentHostProvider should resolve to the same instance as before, the bnjb.b-wrapped provider for index 230. A check that these two refer to the same object would confirm the rename kept the wiring intact.